Loading plan vesting data fails when a plan has no plan year end stored. The MMDD value comes back null and parsing it throws a NullPointerException, so the whole load aborts. Plans with no year end recorded should still load. Their year end should simply be left unset, and the crediting method and later fields should be read as usual.

Right now the code takes the first column of the result row as yearEndStr. It calls substring on it to get the month and day and builds a GregorianCalendar with placeholder year 8888. It then sets the plan year end from that calendar. If the column is null, substring throws, and we never reach the crediting method or the fields after it. The comment after it already notes that some fields are null when a plan lacks a row, so null data here is plausible. I want to guard the parsing with a null check and leave planYearEnd unset in that case. The alternative of putting a default date in would wrongly suggest a real year end exists.

The index still has to advance past the year-end column whether or not it is null. That already happens, because the cast with index++ stays outside the guard. I'm not handling empty or short strings here. Those would still fail in substring or parseInt, which is a separate question. A test should load a plan whose year end column is null and check two things. First, planYearEnd stays null. Second, the crediting method is still read and trimmed from the next column. A second test should confirm that "0630" still gives June 30.